Two things on the online screens need fixing. First, score reports sent while playing online should not depend on the app's shared background queue. When some other background job is holding that queue, reports for a hint and for found words can stall, and the weekly top list then shows stale standings. Each report should go out and finish on its own. Second, the level shown in the weekly "Лучшие за неделю" rows should be one lower than it is now. The all-time "lvl." rows stay as they are. The tests for these screens should check both.

The current ranking test for the weekly page clicks the help button, types two sub-words, and then waits once for `HttpQuery.task` to become null. Its comment says the reports go one after another and that the last one finishes last. That single wait only holds if every report shares one ordered queue. It says nothing about what happens when that queue is busy. If the reports ride on `AsyncTask.SERIAL_EXECUTOR`, any unrelated task parked there delays them. Found-word saves in `GamePlay` are being moved onto their own single-thread executor, so the test should not assume a shared queue either.

I will make the test hostile on purpose. Before the clicks, I put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Then, after each action (the help click and each typed word), I wait for `HttpQuery.task` to clear. If any report is stuck behind the blocked serial queue, that wait never finishes and the test fails. That failure is the behaviour I want pinned down. Releasing the latch in a `finally` matters: without it, a failing assertion would leave the serial executor blocked for the rest of the run and break unrelated tests. I also drop the old `settle()` after the click and rely on the per-step waits. The score values in the comments (30 balls, 20 after help, 22 after the words) stay as they are.

I still need to confirm that the reporting code (probably `HttpQuery` or whatever starts it) actually runs off the serial queue. If it does not, this test will rightly hang until that is changed.

The expected strings also move. On the weekly page the rival goes from "уровень 7" to "уровень 6". The player and neighbours go from "уровень 1" to "уровень 0". The all-time page keeps "Соперник (7 lvl.)". The branch test changes the same way: "Я (уровень 1)" on page 0, with "Я (2 lvl.)" unchanged on page 1. So only the weekly rows' level text shifts down by one. I should check where that row text is built so the one-lower rule is applied there and not to the all-time page.